In the test of playing a video row on mobile data in the news list, the expected player release does not happen reliably. The comment says a quote refresh due on the clock rebinds the rows and releases the player. Make the test set up that release dependably so its assertion about the loaded video URL is meaningful.

The test clicks play and then "play all the same" on the video row at adapter position 1. It then waits with awaitWithClockStill until rows.items.get(1).isLoadedVideoUrl and asserts the player's current media item URI. The existing comment assumes the clock stays still and that a quote refresh of the list, due on that clock, rebinds the rows and releases the player. The mechanism is probably different. The release comes from the rows being laid out again. Under Robolectric, Choreographer frames can still run and so keep time moving while we wait, so the scenario is not really pinned down.

I will pause frames with ShadowChoreographer.setPaused(true) just before the wait. That keeps the clock still and makes the relayout, and with it the release, happen as the comment describes. I will also reword the comment to say "relays out" instead of "rebinds". Robolectric probably resets the paused state between tests, so I expect no teardown is needed, but that is worth confirming. The only other change is the new import.